The download listener's callback names don't match what they do: "start" delivers the finished file, "failed" fires when downloading begins, and "success" carries an error code. When an existing file is reused, the callback that fires is named "start". Names should match meanings so implementers stop wiring the wrong behaviour.

In DownloadListener2 the three callbacks are misnamed in a cycle. The Javadoc already says which is which. onDownloadStart(File) is documented as file ready, onDownloadFailed(File) as download started, and onDownloadSuccess(File, tag, path) as failure, with its parameters labelled as error code and description. In DownloadManagerImpl, the branch that finds the file already present with matching parameters calls onDownloadStart(f), so listeners treat it as completion. The comment there says only "start" fires, which misleads readers. SpeakerDataImpl even carries comments apologising for the mismatch.

I rotate the names to fit the documented meanings and leave the semantics alone. The reuse branch then calls onDownloadSuccess(f). Its comment now says only success fires and no progress is reported, and the interface's class comment says success can be the only callback when an existing file is reused. I also rename tag/path to code/desc on the failure method. Renaming the interface doesn't re-route existing calls, so every implementer and forwarder must have its bodies moved under the new names. That includes ActivityDownloadListener, AppUpgradePresenter, HomeViewDataImpl, SpeakerDataImpl, CreateDataImpl and NetDownloadTest. Any call sites elsewhere in the download manager that are not covered here probably also need checking. A test should pin down that a reused file yields only the success callback, and a fresh download yields start followed by success.